The pay-order cache still uses the old JSON layer: a JsonField annotation from a bare "annotation" package, and a JsonUtils.fromJson call that expects a List back from a single class. It needs moving onto fastjson, so that cached orders keep their snake_case keys and load back as a list.

Right now PayOrderCache reads the cache file and hands the whole string to JsonUtils.fromJson(contents, PayOrderInfo.class), assigning the result to a List<PayOrderInfo>. Against the fastjson-backed JsonUtils, that overload returns a single T, so it no longer fits a cache that is stored as a JSON array. The class-based list helper is fromJsonList, which goes through parseList to JSON.parseArray. For null or empty input it returns null. The existing TextUtils.isEmpty guard and the null check on infos already cover both cases, so those stay as they are. Malformed content raises a fastjson JSONException. It still needs checking that the surrounding try catches it.

PayOrderInfo's fields are annotated with the old JsonField(name = ...). Switching them to fastjson's JSONField with the same names (prepay_id, order_no, create_time, status) keeps existing cache files readable. The import changes to match. I could use fromJson with a TypeToken2 for List<PayOrderInfo>, but fromJsonList is simpler for a plain list of one class. The other caches (DraftManager, GroupOwnerManager, TopicHighFrequencyManager and so on) are moving the same way. A test should write a list of orders, read it back, and check that the snake_case keys round-trip and that an empty file yields no entries.